The image-resource loading code no longer agrees with itself, and mismatched names can keep the project from building. The same load callback is implemented or invoked under several different names across the code: onIconLoaded, onLoaded, onLoadSuccess, onImageLoaded, and matching failure variants. Some call sites also use path accessors and load methods under names that do not match their counterparts. I want one consistent pair of success and failure callbacks and one set of accessor and load-method names used everywhere. That lets icons, stickers, blend backgrounds and templates load and report failures through the same contract.

In this class, loadIconBitmap walks the icon type. A null type reports failure once, because null matches none of the later branches. RES and ASSERT decode iconFileName through getResources(), CACHE decodes the file at full resolution with a sample size of 1, and ONLINE goes through loadOnline. Every outcome is reported through callback.onIconLoaded or callback.onIconLoadFailed. The CACHE branch reads its location from getIconPath(). getIconBitmap checks getImagePath() for null and, for a CACHE image, decodes from that same path. The online code reports both the JSON-parse failure and the request failure through onIconLoadFailed.

The trouble is that the callback contracts have drifted. Adapters and views implement the same kind of callback as onLoaded, onLoadSuccess, onImageLoaded or onBitmapLoaded, with failure methods to match. Callers also use loadBitmap, getImageBitmap or loadImageBitmap for what is probably the same operation. The path accessors here probably no longer match what ResourceItem and ResourceBitmap expose; I still need to check that getIconFileName and getImageFileName are the accessors in place. I'm settling on onBitmapLoaded and onLoadFailed for both ResourceBitmap.LoadCallback and ResourceCallback, because onBitmapLoaded is already in use in BestViewTemplateBottomBar.

I could keep the old names alive with default methods that forward to the new ones. That would leave two ways to implement the same event, and an implementer who overrides only the old one would silently break. A straight rename lets the compiler find every stale implementer, so I'm taking that route.

Behaviour must stay exactly as it is. Callback null checks remain on every path. The online path reports success only when loadFromUrl returns a non-null bitmap directly, because loadFromUrl receives the callback and handles its own reporting. A null icon type still yields a single failure. getIconBitmap still returns null when there is no image file name and decodes the CACHE file itself rather than calling super.

Outside this class, the interface declarations themselves need a look. Every adapter and view implementing these callbacks has to be renamed as well: the frame template, filter list, select item and template adapters, BlendBarView, BestViewTemplateBottomBar and TemplateFreeCollageActivity. Their method calls need aligning too, such as loadImageBitmap and getAsyncIconBitmap. Stray accessor mismatches like getColorValue and scrollToOffset can also stop the build. A test should use a recording callback and check the following:
- Each icon type produces exactly one of onBitmapLoaded or onLoadFailed.
- A null type produces only onLoadFailed.
- CACHE decodes from the icon file name.
- getIconBitmap returns null when the image file name is null.